The repositories attach their reply handlers through an older, inconsistently named callback API: `setHandler`, `ResponseHandler`, `handleSuccess`, and unclear names like `a_2` and `a`. This should move to the network library's current callback API, so every repository registers its handler the same way and the code stays readable.

Right now, `NewsRepository.loadDetail` and `loadNewsList` call `setHandler` on the caller's `RequestCallback` and then fire the request through `NewsApi`. That attaches either a `NewsDetailCallback` or a `NewsListCallback` before the reply arrives. The callbacks themselves are moving from `ResponseHandler` to `ResponseListener`, with `onSuccess`, `onFailure`, `onError` and `onReceive`. `RecommendRepository` is also switching from `a_2` and its method `a` to `RequestCallback.setListener`. So the registration method here has to become `setListener` too, or this file will probably stop compiling against the updated `RequestCallback`.

I'm keeping the order unchanged: the listener is set before the request goes out, so it is already in place when the reply comes back. Dropping the intermediate handler and passing things straight to `NewsApi` would also work, but it would lose the extra-data handling. The remaining callers of `setHandler` elsewhere still need a look. A test should check that each load attaches its listener before calling `NewsApi`, and that a reply carrying extra data reaches that listener's `onSuccess`.